The media cache no longer builds against the current HTTP client and MD5 helper APIs. Its client setup calls unclear single-letter builder methods, and the file-name lookup calls a hashing function that no longer matches the helper. Cached media downloads should compile and keep their timeouts and file naming.

On the first download, MediaCache lazily builds one OkHttpClient. The builder calls are b, c and a, which are not readable OkHttp builder methods. The values tell me what was meant: two 30000 ms timeouts and one 10000 ms timeout. I'll use the named methods readTimeout and writeTimeout at 30000 ms and connectTimeout at 10000 ms, all in TimeUnit.MILLISECONDS. The client stays built once and reused. I'll keep the lazy null check rather than building the client eagerly, since nothing else here needs it earlier.

getFileName calls Md5Util.Companion.md5, but the Kotlin helper's companion probably exposes md5Hex. Other callers across the project, such as the ad client calls, are moving to renamed companion methods in the same effort. The comment says the name carries no extension, and md5Hex still returns a bare digest string. I still need to check that its output format (case, length) matches what md5 produced. If it differs, files already cached under the old names would be missed and downloaded again. The helper returns an empty string on error, so getFileName could give an empty name; that needs a look too. A test should check that the built client has the three timeouts, and that getFileName gives a stable, non-empty hex digest for the same URL.